The town NPC class has fallen out of step with the shared game classes. It still reads the scene as `stageId`, the quest state as `flags`, and the map view as `tileMap`. Those are now `phase`, `questFlags` and `view` on `Game`. The class also keeps its own per-frame entry point and animation bookkeeping under names that differ from the convention the rest of the code now uses. The NPC code needs to build against the current `Game` and `GameCanvas` again, with names consistent with the rest of the code. How NPCs behave in scene 10, how they walk and how they animate must not change.

Today the NPC constructor checks `game.stageId == 10`. In that scene it uses `game.flags[7]`, `[8]` and `[9]` to decide two things. One is whether a `KIND_0` NPC is put into state 19. The other is whether a `KIND_5` NPC is moved to x 800. The tick method is called `animate()`. It returns early unless `GameCanvas.currentState` is 7. It tracks the active row in `currentState` and the frame column in `stepIndex`. In state 21 it walks 5 px per tick. When the NPC is not halted, it stops and switches to state 9 at these border conditions:
- `posX` is 0 and `moveDir` is neither 3 nor 2.
- `posX` equals `mapSize[0] * tileWidth - width`, read through `game.tileMap`.
- `posY` equals `mapSize[1] * tileWidth - 1` and `moveDir` is neither 1 nor 0.

The cause is simply the renaming in the shared classes. `Game` now exposes `phase`, `questFlags` and `view` (Enemy already reads `Game.view`). `GameCanvas` uses `currentState` for its screen state. So `stageId`, `flags` and `tileMap` no longer resolve, and the NPC class has to follow.

I also want to rename the NPC's own fields and method while I'm here. The name `currentState` on the NPC reads confusingly next to `GameCanvas.currentState`, which this same method checks at its start. `stateCode` and `stateAnimIndex` say what they hold: the animation row key and the position inside that row. The tick method becomes `update()`, which matches how the other per-tick actors are driven. I considered keeping the old names and adding forwarding accessors on `Game`. Java field aliases don't exist, though, and accessors would leave two spellings for the same static state, so a straight rename is cleaner. `nextState` stays on the NPC. Enemy dropping its own `nextState` field doesn't affect this class.

The field declarations for `stateCode` and `stateAnimIndex` must be renamed together with every use. That includes `setState`, which resets the index and stores `nextState`, and the frame-advance block. Any caller of `animate()` on NPCs, probably in the game's per-frame loop, must switch to `update()`. I still need to search for those callers, since a missed one is a compile error rather than a silent bug. The comments that mention `stepIndex` should use the new name so they stay accurate.

The logic must stay exactly as it is:
- `drawX` and `drawY` are reset to 0 each tick.
- The index is cleared whenever `nextState` differs from the current row.
- The frame is read from column `2 + index`.
- The row ends when the index reaches `length - 2`. Rows whose first two bytes match loop back to index 0; other rows hand off through `setState` to the state in column 1.
- The map-border arithmetic is unchanged, as are the `moveDir` exclusions and the mixed `==`/`!=` tests on `questFlags[8]` and `[9]`.

A test should pin down behaviour rather than names. With phase 10 and `questFlags[7] == 0`, a `KIND_0` NPC should request state 19. With `questFlags[8] == 1` and `questFlags[9] != 1`, a `KIND_5` NPC should sit at x 800. A row like {9, 21, 0, 0, 1, 1} should take 4 ticks before moving to 21. A walking NPC that reaches `posX` 0 with `moveDir` 0 should fall back to state 9. Nothing should advance while `GameCanvas.currentState` is not 7.